Tapping "Update right now" in the upgrade dialog has no test. When the back end offers a newer version, the app should download that apk into the ChuMan folder in the shared storage's downloads. It should then hand the apk to the system package installer through the app's own file provider. Today the test host has no mounted shared storage and no package installer, so this path never runs under test. A broken download, a wrong storage folder or a wrong provider would ship unnoticed, and users would be stuck on an old version. The whole flow should be checked end to end.

The upgrade tests already open the home screen a second time in a day through secondOpenOfTheDay and wait for the "upgradeDialog" fragment. The nearest existing check only confirms that the tv_ok button has a word and lies in the window. Nothing taps it. The stub server can already serve files from its store and set config values, so I can offer "gugu-9.2.apk" through the "downurl" and "download_version" keys and let the real download code fetch it. To keep a leftover file from an earlier run from passing the test, I build the apk bytes from System.nanoTime.

Tapping the button alone will not work in the host as it stands. Robolectric's Environment reports shared storage as removed, and the public folders are kept apart. No activity answers an ACTION_VIEW of a package archive, so starting the installer probably fails and only a toast appears. In HostedApplication I mount the storage and point the external storage directory at the parent of the public Pictures folder. I also register an installer activity with a filter for content and file schemes and the "application/vnd.android.package-archive" type. The support library's FileProvider caches its path strategies in sCache. After a reinstall those paths would point into the previous install's storage, so the host must clear that cache alongside the other stale statics. Code elsewhere also names package name + ".provider" as an authority, which is probably not declared. A manifest declares a class only once, so an empty FileProvider subclass can stand under that second authority.

The test waits up to 50 idles for the dialog to have a view. After the tap it polls up to 40 idles for a started activity whose action is ACTION_VIEW. Other activities may start first, so it skips them rather than taking the first intent. The failure message carries the latest toast, because a failed download or storage error most likely surfaces there.

The test needs to pin down four things. The intent type is the package archive MIME type. The uri's authority is "com.evneren.gugu.app.provider". Reading the uri through the content resolver returns exactly the served bytes, which proves the provider maps to the downloaded file. The same bytes sit on disk under Downloads/ChuMan, under the uri's last path segment. That last check assumes the provider keeps the file name as the final segment, which I should confirm against the provider paths.